The bill and payment job tests only check server-side values after a payment. They never check what the user actually sees, such as the advance or negative balance on the customer detail and the collect-payment prompts. The tests should pin down those visible messages, so that a wording or amount regression is caught.

Today the overpayment test records a payment on CollectPaymentActivity and polls until the server customer's balance_amount reaches -10, then stops. Nothing confirms that the detail screen shows "₹ -10". Nothing confirms that reopening record payment via fcd_bt_record_payment tells the user "Asha Rao has an advance of ₹ 10.0". Likewise, the June bill payment test goes straight to picking a payment mode. It never checks the "You need to collect ₹ 350.0 from \nAsha Rao" header or the "Paid amount in ₹" and "Discount in ₹" labels.

I'll add assertions using the shows helper and pass Harness.texts(...) as the failure message, so a mismatch prints what is on screen. The detail screen probably refreshes asynchronously after the server update, so its amount check needs to poll rather than assert right away. The advance text must match exactly, including the "10.0" formatting and the line break in the collect prompt.